The time series chart misbehaves in two cases. When a series' highest pick is not above the lower bound, the range axis is still set, even though that range is empty or inverted. Arrow-key scrolling also assumes the domain axis is a period axis. Both should work reliably.

When a dataset is placed on a range axis, the code calls axis.setRange(upperBound, highestPick) without checking anything. If highestPick equals or falls below upperBound, the range is empty or inverted. JFreeChart probably rejects that or draws nonsense. I only apply the range when highestPick is strictly greater than upperBound. Otherwise the axis keeps whatever range it already has, and the dataset and axis are still attached to the plot. I'm not clamping or padding here: leaving the axis untouched is the least surprising fallback.

leftRightArrows1 turns notification off and then moves both ends of the domain in a way written for a PeriodAxis. When the domain axis is some other type, that logic doesn't fit. The simplest guard is to send non-PeriodAxis charts to the existing leftRightArrows(direction) and return early. That path probably handles plain date axes correctly, but I still need to check it. Tests should pin down two things: equal or inverted bounds leave the axis range as it was, and arrow scrolling on a non-period domain axis moves the view without errors.